In the video detail screen, the header can stay hidden after a post loads. The author name can also keep a stale tap action from a previously bound post, opening the wrong profile. A swallowed error in the network action hides failures. Header display and author tap behaviour should always match the current post, and errors there should be visible.

This is a view holder that gets reused. When a post is present, the binding code sets up the follow button and fonts. Nothing in that branch makes headerLayout visible, so if some earlier path hid it, it stays hidden for a valid post. The author click listener is set only in one branch of a condition and never cleared in the other. A recycled view can therefore keep the listener from an earlier post and call Utils.startUserActivity with the wrong post. I'll make headerLayout visible at the start of the post-not-null branch and give the author condition an else branch that sets the listener to null. That is simpler than resetting state in a separate unbind step.

The catch block around the network action is empty, so failures vanish. Printing the stack trace is a small step that lets them show up in logs without changing behaviour.

A test should bind a post that meets the author condition, then one that does not, and check that the author text has no click listener. It should also check that the header is visible after binding a non-null post.